The result helper behind the boost, junk and main result pages no longer lines up with the code around it. It reads the boost-info object through field names that object no longer has. It treats several card factories as returning lists. The main page's result type is named in an unusual form with nothing behind it. The junk screen calls setResultType, buildItems and createChildClickListener, which the helper lacks. The helper should build the same groups and cards as before against current APIs, and every result page should build and open again.

Today the helper builds result groups in several flows: junk, boost, main and the alternate junk layouts. In most of them it calls the card factories (RepeatAppPage, UnusedAppPage, MoveResultItem, SlowResultItem, SlowResultItem2) and hands the result to ResultGroup.addAll. The boost flow reads oldInfo through m-prefixed names such as mIsFirstEnter, mTempCool, mLaggingFixed, mFixedLaggingList and mCanBoostPercent, and the debug logger reads the same names. buildMainItems takes a parameter typed ResultHelper$MainResult. That form is unusual and probably does not resolve to any class. Fixing any single one of these leaves the file still broken, so I want to handle them together.

The boost-info object now exposes its data as firstEnter, cooledDegrees, temperature, laggingCleaned, abnormalApps, showBoostedGames, gameNames, score, uncleanedAmount, checkedOut, cleanedPercent, fixedAutostartApps and autostartFixed. I map each old read onto its new name and leave the logic alone. The major group is still filled only on first entry. Fixed apps still go to the solved card when lagging was cleaned, and otherwise to the slow-app card, so one list never shows up on both. A zero uncleanedAmount still gets the plain title, and any other value gets the formatted title with "%" added. The temperature card still receives the current reading only after first entry and only when the abnormal flag is set. I keep the log tags as they are, so existing log filters still match.

The factory calls now go through addItem, because these factories probably return a single card now and not a list. I still need to check that each one really does, and whether ResultGroup.addItem skips a null. Several factories are given data that can be empty, such as a null applist, and the comment about the major group relies on addItem skipping an empty group. In the junk flow, SpeedResultItem.updateDividers() is a divider refresh in a place that should add a card, so I use SpeedResultItem.createSpeedItem() there. That probably matches what the factory offers now, but it needs a look.

For the main page, I define MainResult as a public static nested, Serializable class, which the main page probably passes in a Bundle or Intent. It holds the stubborn, common, lagging-autostart and lagging-CPU lists, plus mBoost, mBoostPercent, mClear, mTemp and mNow. getLaggingList returns a fresh list with the CPU entries first, followed by the pkgName of each FreqStartApp in the autostart list, and it logs each name. A null list adds nothing. reset() clears the lists in place instead of replacing them, so anyone holding the same list sees it empty, and it zeroes the counters so the object can be reused. I could keep the lists immutable and create new ones on reset, but other holders expect the in-place behaviour.

For the junk screen, I add setResultType, buildItems and createChildClickListener as thin delegates to start, buildJunkItems and createCleanListener, so there is one real implementation. I still need to look at the main activity that constructs the result object, at the boost-info class, and at the factory signatures to confirm they agree with this.

Tests should check three things. First, getLaggingList order and null handling: null CPU list, null or empty autostart list, and both present. Second, reset leaves a shared list empty and zeroes every counter. Third, the boost groups: with firstEnter set, a cleaned-lagging case puts the apps only on the solved card, the uncleaned case puts them only on the slow card, and the minor title is correct for zero and non-zero uncleanedAmount.